Task success listeners across the app pass executors from the local `tasks.ResultKeys` holder. Its fields have inconsistent, unclear names (MAIN, ralleVex, EXECUTOR, RESULT_KEY, requestKey). Listeners should be dispatched on the standard Play Services main-thread executor, so the threading they run on is clear and uniform.

In NotificationsActivity the request task's success listener is registered with `ResultKeys.MAIN`. Other call sites in the scanner, planner, shopping wizard and vehicle preview code use different `ResultKeys` fields. Nothing at the call site says which thread these handlers run on, even though most of them touch views or the activity. A later look should confirm that these fields all resolve to a main-thread executor. I plan to use `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` everywhere, rather than rename or consolidate the `ResultKeys` fields. It is the standard executor and it makes the threading explicit.

For this file the change is the import and the one `addOnSuccessListener` argument. The failure listener keeps its default registration. Every file that imports `ResultKeys` has to change in the same pass, including any I haven't opened yet. After that, `ResultKeys` can probably go if nothing else reads it. A test should pin down that the `NotificationsCallback` success path runs on the main looper.